When the report bean runs the sales example, region groups come out in the order the database returns rows: East, West, North. A late row for an earlier region does not fall under that region's header. Groups should come out sorted by their value, ascending by default. Changing a group's order and running again should reverse them. The bean's other features need the same coverage against a real run: stopping a run, the missing-parameter message, drill-down, repeated find, text export, field links to another report, and cross tabs.

Right now the sample report's first page is expected to read East, then West, then North, with each region's products and a total. The group tree is checked with North as its third region. That is the order the rows were inserted, so the test pins grouping to arrival order rather than to the group value. I want sorting on the group field to be the default. The page should read East, North, West, and the third node of the group tree should be West. Those two assertions change first. The engine side that orders the groups probably needs work in files other than this test.

Arrival order alone would pass for the existing data, so I need a case that only a real sort passes. I insert one more East row, Figs with amount 70, after all the others. On the page it must sit inside the East group after Pears, and the East total must become 270, before North starts. Then I take the group panel from the report page and set groupOrder to the string for GroupModel.DESCENDING. A second runReport on the same bean should give West before North before East. That checks the order is read from the report on each run, not fixed at the first one.

The missing-parameter test only checks that InvalidParameterException is thrown. It should also pin the message "Some parameters of the report have no value." so the text a user sees stays stable. For stopReport I load 5000 extra rows across 100 regions and run the report on a separate thread. The comment puts the full run at 320 pages. I wait until the inner engine's communicator reports at least two pages, then call stopReport and join with a limit. The thread must be gone, the page count must be at least 2 and below 320, and the result file must not exist. A stopped run should not leave a partial result behind.

Several other features are used by viewers but never run end to end, so I add tests for them. Drill-down on the second group header of page 1 (object type 515), located by its record and template index, should give a page holding only North. findNext called repeatedly with the same text should step through each hit in turn: two Kiwi rows a few pages apart, then -1 once there are no more hits. ExportToText on the bean's communicator should write a file that starts with the report title and contains Grapes.

A field link is the riskiest case. I build a second compiled report that lists products and amounts. The main report links SALES_PRODUCT to it with a JetRptSubLink on SALES_AMOUNT. From the Grapes result object, getLinkedComm must return a different communicator, getLinkedPage for its link condition must be page 1, and that page must show "Grapes  150".

The cross tab has products across and regions down, sums SALES_AMOUNT, and has total headers on both axes. The last page's text should end with the exact grid: blank cells where a region lacks a product, row totals 200, 60 and 350, and a grand total of 610. The viewer test changing alongside reuses the same example builder. The imports here grow to cover pages, sections, GroupModel and the cross-tab classes.